The weather screen test for a city typed in settings rests on an old assumption: that the screen itself geocodes a city which is not yet validated. The wanted behaviour is that the city is set and geocoded in settings, and with GPS off the screen shows the forecast for that stored location. The test should check this. Its forecast helper should also not return while the weather service is still partway through a request, which can leave the test unstable.

Today forecastForTheCityTypedInSettings stores "Iasi" with geolocation_status 0. It opens the screen and waits for the screen to turn the status to 1, meaning it expects the fragment to geocode the name. The expected label is "Astăzi în Iași, România". That way of working is not what I want the test to cover. The test should start from the state settings leaves behind: "Iași, România" as pref_weather_location, geolocation_status 1, and weather_custom_latitude and weather_custom_longitude set to coordinates for Iași. The wait on the status flip then has no purpose and goes away. The assertion on the label stays the same. Whether the fragment still holds geocoding code that should go needs a look in the screen itself.

showForecast runs each started WeatherService by hand through Robolectric. It stops as soon as the forecast layout has children. The service can still have a request in flight at that point, and a late callback could then touch preferences or the UI after the test moves on. I'll keep a reference to the service the helper builds. The wait should end only once forecast rows exist and that service's requestRunning is false, or no service was started at all. The null case matters so the wait doesn't hang when nothing was started. The test should pin down the label taken from the stored location and a finished service.